When a lesson file is restored from its temp file, the RandomAccessFile opened on the target file is never closed. Only the input stream gets closed. This leaks a file handle on every restore and can keep the lesson file locked. Both handles should be released whatever the outcome.

In restoreFromTempFile, when the temp file exists, I open a RandomAccessFile on the target in "rw" mode and a FileInputStream. The finally block closes only the input stream, null-checking it and catching IOException. The raf local is declared without an initializer and is never closed. That means every call leaks a descriptor. On some platforms it can also keep the file locked or its writes unflushed for later readers.

The straightforward fix stays close to the existing style. I give raf a null initializer so the finally block can reference it, then add a matching null-checked close with its own try/catch. That way a failure closing one handle doesn't skip the other. Converting to try-with-resources would also work, but it would restructure the method more than I want here. If opening the RandomAccessFile throws, raf stays null and the check skips it. A test should call the restore repeatedly and confirm the file can then be deleted or reopened, meaning no handle is left open.